The Robolectric activity tests all import their generic helpers from AsksTestSupport: waiting, clicking, counting list rows, pulling to refresh, logging in, resetting the fake hotline server. That is true even for tests that have nothing to do with asks, such as the statistics and news tabs. The shared UI and session helpers should live in one general test-support place with clear names, and AsksTestSupport should keep only what is really about asks.

Today TabStatisticalActivityTest statically imports click, count, row and waitFor from AsksTestSupport and calls AsksTestSupport.reset() to get a fresh HotlineServer. None of that is about asks. The chart test only needs a logged-out server, to wait, to tap tabs and to count and read table rows. The news and my-asks tests depend on the same helpers in the same way, and MyAskDetailActivityTest even keeps its own private text(Activity, int) helper. The generic layer is scattered and wrongly named.

I'm moving the generic helpers into a TestSupport class in the same package. reset() becomes logout(), because what the test relies on is a server with no session. count() becomes rows(), which says what it counts. I considered just renaming inside AsksTestSupport, but that would still tie the news and statistics tests to an asks class. The ask-specific helpers, addAsk and toastAfter, stay in AsksTestSupport. The throwaway-user helper becomes a general addUser that takes field name/value pairs, and login moves along with it. I should check that logout() still returns the HotlineServer, since this test and the news test assign its result.

In this file the changes are the imports, the logout() call, and rows(table) in the table-size assertion. The assertions themselves stay the same: the total text prefix, the chart and table visibility, the first row showing the largest count with "条". So any failure after the move points at a helper that behaves differently, not at the app. Every other caller of count and reset must move too, including the news and my-asks tests and probably other files.